The registration screen wires its listeners to helper classes named CadastroActivity$2 through $5. These names say nothing about what each one does, and the dollar sign makes them look like compiler-generated inner classes. I want each class named for its behaviour, such as the password watcher, the document-type and person-type spinner listeners, and the user-field tab listener. The goal is a screen that is readable and searchable, with no change to how it behaves.

Right now onCreate attaches, among others, four listeners from these classes: CadastroActivity$3 as the text watcher on etSenha, CadastroActivity$4 on spnTipoDocumento, CadastroActivity$5 on spnTipoPessoa, and CadastroActivity$2 on the user field's tab layout. Each class takes the activity in its constructor. Each one already has a doc comment. One brings back the password visibility toggle, one switches the document mask between CPF and RNE, one shows the personal-data section for the physical-person option, and one switches between phone and e-mail entry. The numeric suffixes hide all of this, so I'm naming the classes after those comments: CadastroSenhaTextWatcher, CadastroTipoDocumentoSelectedListener, CadastroTipoPessoaSelectedListener, and CadastroTabSelectedListener.

I could fold the classes back in as lambdas or anonymous classes. But they are package-level classes that hold a public activity field, and other code may read that field. A plain rename keeps the structure and carries no risk. I'll rename the files and constructors together, then update the call sites here. EsqueciSenhaActivity and ListaOffLineFormsActivity use the same $N pattern and get the same treatment. I still need to search the project for any other reference to the old names. No behaviour changes, so compiling the project is the real check. Any existing UI test of the screen should still pass unchanged.